Robolectric tests that click through screens become flaky when one test ends right after a click. ButterKnife's debounce flag and AgainOnclik's last-click time carry over into the next test, so its first clicks get dropped. Every server-backed test should start with clicks enabled and not depend on which test ran before it.

Right now each test class guards itself with its own @Before. MainScreenJobsTest calls HomeJobsTest.enableButterKnifeClicks(), which sets DebouncingOnClickListener's static "enabled" back to true. PublishJobsTest does the same and also zeroes AgainOnclik's lastClickTime. WalletJobsTest sets the flag through its own reflection code. A class that forgets this, or that needs the AgainOnclik reset and lacks it, inherits the state left by whatever test ran last. MainScreenJobsTest also depends on a static helper that lives in another test class.

All of these classes extend ServerTest, so I'll do both resets once, at the start of its startServer @Before, using ReflectionHelpers. Then every subclass gets them. The per-class enableClicks methods and the HomeJobsTest helper go away, along with their now-unused imports (org.junit.Before here). The existing click-driven tests, run in any order, should still pass, and that is what checks the change.